When the system re-creates the express-transfer resident/non-resident bottom sheet, for example after a configuration change or process death, it reappears with its callback lost. Tapping an option then does nothing. A re-created sheet should close on its own instead of showing dead choices.

ExpressTransferResidentFragment gets its callback through newInstance, which stores it in a field rather than in arguments. The comment there already says a system-recreated fragment ends up with the no-op default. In onViewCreated the code then wires the resident and non-resident TextViews to that callback without checking anything. So after re-creation the sheet looks normal, but the user's choice goes nowhere, and the caller waiting on it probably never hears back.

A callback cannot be serialized into the arguments bundle, so I won't try to restore it. A non-null savedInstanceState in onViewCreated is a reliable sign that the system re-created the fragment. In that case I call dismissAllowingStateLoss, because state may already be saved at that point, and return early so no listeners are attached. I also extend the newInstance comment to say the sheet closes. A test should re-create the fragment with saved state and check that it dismisses, and that a fresh instance still reports true for resident.